The test helper that reads a fixed number of bytes from a stream opened via FileAssetProvider relies on a hand-rolled read loop with an empty body. It is hard to read, and a short read only fails later as a count mismatch. It should read the exact length in a clear, standard way.

The read helper in FileAssetProviderTest fills a byte array using a for loop whose body is empty. It keeps calling stream.read into the remaining slice and stops once done reaches length or a call returns zero or less. Afterwards it asserts that done equals length and that the next read returns -1. This works, but the empty-bodied loop is awkward. The stop condition treats a zero return the same as end of stream, and a truncated stream only shows up as an assertEquals mismatch on the count.

DataInputStream.readFully expresses exactly "read these many bytes or fail", and it throws EOFException if the stream ends early. So I wrap the incoming stream in a DataInputStream inside the try-with-resources. Closing the wrapper also closes the underlying stream, so cleanup stays the same. The trailing check that read returns -1 stays, so the test still pins that the content is exactly length bytes, with no extra data. That means dropping the manual counter and its assertion, and adding the java.io.DataInputStream import.